The generated message for the Event.Notification.Send event lives in a package of its own, anytype.Event.Notification, under the simple name Send. Siblings follow the same pattern, so several unrelated classes share one simple name: Update exists under both Event.Notification and Event.MembershipV2. Callers have to juggle imports and aliases, and the packages mirror message nesting rather than the proto package. These event messages should sit directly in the anytype package, each with a name that spells out its full nesting path, for example `Event$Notification$Send`. Wire encoding and type URLs must stay exactly as they are.

Right now Send is declared in package anytype.Event.Notification as a Wire Message with no builder. It carries one optional Notification field at tag 1 plus unknownFields. Its companion ADAPTER computes encodedSize, encodes forward and in reverse, decodes by collecting tag 1 and passing other tags to readUnknownField, and redacts by running the notification through Notification.ADAPTER.redact while dropping unknown bytes. The class is fine. The trouble is where it lives and what it is called. Packages named after nested message paths such as Event.Notification and Event.Object probably sit uneasily next to an anytype.Event type. A bare name like Send or Update gives no hint of which event it belongs to, and two Update classes in different packages make imports error-prone.

I'll move the file into package anytype and rename the class to `Event$Notification$Send`. That means updating every reference the file makes to itself: the Message type parameter, the `is` check in equals, the ProtoAdapter type and its KClass argument, the parameter types of encodedSize, both encode overloads and redact, and the constructor calls in decode and redact. I considered making these real nested classes under an Event.Notification type instead. That would mean reshaping whatever Event type exists, and it would couple many small files into one. Short flat names like NotificationSend would lose the proto path. The dollar-separated name keeps the full path readable and unique within one package, at the cost of needing backticks in Kotlin. One point still needs a look: a top-level `Event$Notification$Send` has the same JVM binary name a nested Event.Notification.Send would have, so I must make sure no such nested class exists in the anytype package.

Behaviour must not move. The type URL stays "type.googleapis.com/anytype.Event.Notification.Send", so Any-packed payloads and anything keyed on that string keep working. Field tag 1, the null handling (a null notification adds no bytes and writes nothing), unknown-field ordering in the reverse writer, and the redact semantics all stay as they are. The same rename applies to the sibling messages, including the Notification Update, the Object Close and the MembershipV2 Update. Every import and call site across the project that used the old package-qualified simple names has to change as well, and probably so do any adapter registries that list these classes.

Tests should pin down a few things. Encoding a message with and without a notification must produce the same bytes as before. Decoding must round-trip, unknown fields included, and the forward and reverse writers must still agree. The adapter's type URL must be unchanged. redact must still empty unknownFields and redact the inner notification. A compile-level check that the old names are gone and the new ones resolve from package anytype would catch missed call sites.